The product autocomplete adapter's filter currently overwrites the adapter's displayed item list while filtering is still running, instead of only when results are delivered. This can cause inconsistent or crashing suggestion dropdowns while typing. The displayed list should change only when results are published.

Right now `performFiltering` in `CustomAutoSuggestionAdapter` writes directly to the `itemsTemp` field. For an empty query it writes the full `items` list, cast to `ArrayList<ROInventoryItem>`. Otherwise it writes the filtered list. Only after that does it copy `itemsTemp` into `FilterResults`. `performFiltering` runs on a worker thread, while the adapter's count and item lookups probably read `itemsTemp` on the UI thread. So the list behind the dropdown can change under the adapter before `notifyDataSetChanged` is called, which risks stale views or index errors.

I'll compute the outcome into a local `result` and put only that into `FilterResults.values` and `count`. The empty-query cast and the matching logic stay as they are. I still need to check that `publishResults` is what assigns `itemsTemp` from `results.values`. If it is, nothing else has to change. A test should show that the adapter's visible count stays the same until results are published, and that the empty-query and filtered-query results then show up correctly.